Saving job-hope changes (desired city, salary, and so on) can crash the screen when no resume model was passed in. This can happen if the activity is opened without that data. After a successful save, the screen should still return a result and close normally instead of failing on a missing model.

Today changeModel writes citysName, citysId, salaryName and the other chosen values straight into model.RetrunValue. It is called right after the server response comes back with Status 0. The success handler then puts model into the result Intent as "ResumeGsonModel", calls setResult(1, intent) and finishes. If model was never populated, changeModel dereferences null and throws, and the save the server already accepted never reaches the caller. I don't yet know every path by which model can end up null. It is probably a missing or unreadable extra at launch, and that still needs a look.

I'll return early from changeModel when model is null. In the success handler I'll attach the extra only when model exists. setResult(1, intent) and finish() still run either way, so the caller always gets result code 1. A caller that reads "ResumeGsonModel" must cope with the extra being absent, and that needs checking. A test should cover a Status 0 response with a null model: no crash, result 1, activity finished. It should also confirm that with a model present, the returned object carries the new values.